The shared clinical UI and schedule-detail helpers have been renamed and partly merged. The day layout, the organ/body-system icon lookup and the schedule info row now go by new names, and one icon helper serves both flashcards and decks. This lambda class still calls the old names (`DayContent`, `toBodySystemIcon`, `DetailRow`), so the module no longer compiles against the helpers. The call sites need to point at the current names with exactly the same arguments. The day view, the deck icon and the schedule detail rows should look and behave as they do today.

This class is one big `Function3` switch with several UI branches. In the day branch it casts the primary value to `DayState` and calls `ClinicalUiKt.DayContent`. It passes a size of 50 or 40 depending on the flag, a full-width modifier, the tertiary composable and a content lambda, with changed bits 196992 and defaults 8. After that it opens a group for the mark-complete button. In the deck branch, when the flag is not set, it checks the deck's `ClinicalSystem` for null and maps it through `toBodySystemIcon`. It then renders the icon at 44 with 0.8 alpha. In the schedule branch it emits `ScheduleDetailComposables.DetailRow` for Date, then Start, local time and Timezone, each only when its value is non-null. Clinical day and Status are emitted always.

The problem is only naming. The helpers these calls target have been renamed: the day composable is now `DayLayout` and the row is now `showInfo`. The two icon lookups, `toBodySystemIcon` here and `iconFor` in the flashcard code, are being merged into one `toOrganIcon`. The other callers, `LessonComposables` and `BoxedLambda`, already move to `DayLayout`, and the flashcard badge moves to `toOrganIcon`. This file has to follow or it will not resolve.

I could add deprecated forwarding functions under the old names so this file keeps compiling untouched. That would leave two names for each helper, which defeats the clean-up. The icon merge is the very reason two names were confusing. So I update the call sites directly and keep every argument, flag value and group key exactly as it is. The signatures are unchanged: the same nine arguments for the day layout, and label, value, composer and 6 for the rows. The start keys (-1034743694, 839053159, 839056945, 839060458) and the `endGroup` calls must stay put so the slot layout does not shift.

The icon lookup is the one spot to check carefully. Here the result is stored as `BodyIconSpec`, while the flashcard code stores `toOrganIcon`'s result as `SystemIconData`. I still need to confirm what `toOrganIcon` actually returns. If it is not assignable to `BodyIconSpec`, this local type and `SystemIconRenderer.show` may need adjusting. I won't paper over that with a cast. The null check on the system stays before the lookup, so a deck without a system still fails at the same point.

Beyond this file, I should search the project for any remaining `DayContent`, `toBodySystemIcon`, `iconFor` and `DetailRow` references. The other callers listed above are already moving. The neighbouring renames in the learning screens (`sectionHeadline`, `ProgressOverview`, `calculationDetails`, `ScheduleDetailRoute`) are separate call sites that already get the same treatment.

A test should pin the behaviour, not the names. The day view should get size 50 with the flag and 40 without, and show the mark-complete button only when the flag is set. The deck icon should appear only when the flag is off. The schedule detail should always show Date, Clinical day as "N of M", and Status. Start, local time and Timezone should appear only when their values are non-null, and the zone text should appear only alongside a start. A compose UI test that checks these labels before and after would catch any mis-wired call.